The web-view JavaScript bridge class and the speech-synthesis main activity use confusing local and field names. The constructor parameter is misspelled "activiy". A local variable shadows its own type name RGBMsg. The attribution-message builder calls its variables ttsMessage and ttsFrameArrayList, as if it were building a TTS message. In the activity, the Unity interface field is called interfacex, and a handler is called mHandler1 without saying what it handles. I want these names to say what each thing is, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the constructor of JavaScriptInterfaceWebView takes a parameter spelled "activiy" and assigns it to this.activity. getDefaultRGBExpression declares a local named RGBMsg of type RGBMsg. That compiles, but every setType, setSize, setLoop, setSeqCount and setSeq call then looks like a static call on the class. getDefaultAttributionMsg builds an AttributionMsg (type 11) with a list of AttributionFrame, yet its variables are named ttsMessage and ttsFrameArrayList. That is probably a leftover from a TTS builder and misleads anyone reading it. None of this is a functional bug. It is purely a naming problem.

The fix is to rename them: the parameter to activity, the RGB local to rgbMsg, and the attribution locals to attributionMsg and attributionFrameArrayList. I keep the values passed to the setters exactly as they are. I also leave the method signatures alone, since callers elsewhere depend on getDefaultRGBExpression and getDefaultAttributionMsg. I considered renaming the field as well, but the constructor already writes this.activity, so only the parameter needs fixing.

In the activity, the field interfacex holds the AndroidUnityInterface singleton. I rename it to unityInterface, which matches the constructor parameter name the bridge already uses. I update every use: the act and act_callback assignments, setBluetooth, setInteraction_mode, setOffline_mode, the JavaScriptInterfaceWebView construction and the sendEvent call in the error branch of onFinishCodeGeneration. mHandler1 only posts the runnable that runs the generated code, so generatedCodeHandler describes it. I leave codeExecuteHandler unchanged.

Every reference has to move with its declaration, or the build breaks. Other files may reach these activity fields directly, so I should search the project for interfacex and mHandler1 before finishing. No behaviour should change. A useful check is a test asserting that getDefaultRGBExpression still returns type 5, size 72, loop 0 and one frame. It should also assert that getDefaultAttributionMsg returns type 11, size 0, loop 1 and one frame whose data equals the argument.